The hashtag remote data source does not build against the current GraphQL operations and the current hashtag model. It passes variables to the hashtag suggestion, hashtag info, follow and unfollow operations under names those operations do not declare. It fills the hashtag model through fields that no longer exist. Its overrides also declare nullable search term and hashtag id parameters where non-null ones are probably expected. I want suggestions, hashtag info, follow and unfollow to compile and send the right variables again, with no change in paging or in how counts are chosen, so the hashtag features work.

Today `getHashtagSuggestions` builds `HashtagSuggestionQuery` with `nameLike` and `limit`, and the info lookup builds `HashtagInfoQuery` with `hashtagId`, `hashtagName` and `structureId`. `FollowTagMutation` and `UnfollowTagMutation` both get `hashtagId`. Kotlin named arguments have to match the generated constructor parameters exactly, and these names do not match what the operations declare. Judging by the names I'm moving to, those are probably `filter` and `count`, then `tagId`, `tagName` and `structureIds`, and `tagId` for both mutations. The mapper `remoteToHashtagBo` has the same problem: it writes `tagName`, `appearances` and `isFollowed` into `HashtagBo`, but the model now uses `name`, `numberPosts` and `followed`.

I could rename the variables in the operation documents so the old call sites fit again. I won't, because other data sources are being brought in line with the same conventions at the same time. For example, the favourite mutations move to `entityId`, and the paged queries move to `count` and `offset`. Fixing the Kotlin call sites keeps one naming scheme across all the operations. The variable values stay the same: `itemsPerPage` still goes in as the count, `offSet` still goes in as the offset, and structure ids still go through `Optional.presentIfNotNull`.

The nullability change needs care. In Kotlin an override has to match the parameter types of the member it overrides. I'm changing `searchTerm`, and the `hashtagId` on follow and unfollow, from `String?` to `String`, which probably matches the `HashtagRemoteDataSource` interface. Whether that interface declares non-null strings still needs checking. Callers may need to stop passing nulls. Since `searchTerm` is wrapped in `Optional.Present`, a null can no longer be sent explicitly as the filter. An empty string is still sent as present. The paging guard `hasMorePages(refresh)` stays as it is, and so does the choice between `appearances` and `byStructureIdCount`, which depends on `isInStoriesSite`, with 0 as the fallback.

A test should check that the suggestion query receives the search term as its filter and `itemsPerPage` as its count. It should check that follow and unfollow send the given id as the tag id. It should also check the mapping: `name`, `numberPosts` and `followed` come from the tag, and `numberPosts` uses appearances inside the stories site and the structure count outside it, falling back to 0 when either is null.